The photo search test for job 14 only covers a picture taken with the camera. The app also lets a user pick a photo from the device's album in the image picker and search with it. Nothing checks that this path works. A user who taps the image-search button, picks an existing photo and expects matching promotions should get them. The photo's path should travel through to the search screen, and the matching promotion should appear in the results. We want that journey covered from the Mine-tab login to the results screen, so that a regression in the album path is caught.

Today the test class has one scenario. A camera picture goes to the search, and the test reads the serialized list of results from the intent that starts PicSearchResultActivity, expecting exactly one hit: the sofa. The class comment says only "taken with the camera". The album path runs through SearchActivity's btn_img into ProImgChoseActivity, whose grid fills from the device's images, then into PhotoSearchActivity. That path goes untested. The gap matters because the picker reads MediaStore, and under Robolectric that holds nothing, so the grid would show only the camera cell.

The album therefore needs content of its own. I can register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding one file path. This serves the real ContentResolver query the picker probably makes, so the picker's own loading code runs unchanged and I don't have to fake its adapter. A nearby address test takes the same route for contacts, using ShadowContentResolver.registerProviderInternal with a small PhoneBook provider, so this approach matches how the suite already stands in for device data. I keep the path in a static field, because setupContentProvider builds the instance itself. I also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. The picker probably checks permissions before it loads, and without them the grid might never fill.

The file has to exist and has to resemble the posted promotion. I write the bytes from picture(false) into the app's files directory and post the desk with the same picture(false) bytes. The server's similarity search should then rank it. I don't claim it is the only hit, since earlier data or other items may also match. So I loop over the results and assert the desk's id is among them, rather than checking the size the way the camera test does.

On the UI side I log in from Mine, then click iv_imgsearch and btn_img. Then I find bga_pp_rv_content in ProImgChoseActivity. Position 0 is the camera cell and position 1 should be the album photo. The picker probably loads off the main thread, so I wait until findViewHolderForAdapterPosition(1) is not null before clicking its itemView. A fixed wait could pass or fail depending on timing. After the click, PhotoSearchActivity's intent should carry the exact path under ExtraKeys.photoSearchSourcePath. That pins down that the album choice, not a camera capture, was handed on.

The provider's other methods return neutral values: null on insert, 0 on delete and update, and "image/png" as the type. The picker shouldn't write to the album. The query ignores projection and selection, which is acceptable as long as the picker reads only the DATA column. If it asks for more columns by name, the cursor will fall short and I'll need to add them. The class comment gets updated to mention the album.

The test pins down three things. The album's one photo appears as the second grid cell. Picking it carries its path to PhotoSearchActivity. The resulting search lists the promotion whose picture matches.